The app's image handling is moving to a single Glide-based helper, `ImageLoader`, and callers are being pointed at it instead of the old image manager. The application's low-memory callback should keep freeing cached image memory through the new helper, so memory pressure still releases images.

Right now `onLowMemory` in `BaseApplication` calls `super.onLowMemory()` and then asks `ImageManager.getInstance()` to clear its memory cache. With image loading moving to the new static `ImageLoader` built on Glide, that call would clear a cache the loaded images no longer live in, or it would stop compiling once `ImageManager` goes away. So I point the import and the call at `ImageLoader.clearMemoryCache()`. It is a static call, like the rest of that class, and needs no instance lookup.

The part of `ImageLoader` I have read covers loading methods but not `clearMemoryCache`. I still need to confirm that it exists, that it is static, and that it clears Glide's in-memory cache on the main thread, since `onLowMemory` runs there. Other uses of `ImageManager` across the project probably need the same swap. A test should check that a low-memory callback empties Glide's memory cache and that the super call still happens first.